The order-summary purchase tracking no longer fits the current checkout models. It reads the cart's checkoutId, and for each medication it reads id and price. The cart and medication models now expose the cart id, a medId, and a selectedPrice, so this tracker no longer lines up with them. The completed_order and purchased_product events need to keep sending the order id, med id, quantity, price, price id and pharmacy network id, taken from the current model fields.

Today trackPurchase takes a nullable CheckoutCart and sends completed_order with checkoutId. It then loops over the items and sends purchased_product for each one. That event carries the medication's id, its quantity, and the display value, priceId and delivery code of its price. The event key is chosen from the FulfillmentType of that price. The checkout models have moved: the cart's identifier is now id, and the medication exposes medId and selectedPrice. Other trackers such as the started_checkout one probably read the same new fields, so I follow them and keep the event names and payload keys as they are.

The cart's id looks nullable, so trackCompletedOrder should take a String? and pass a possible null straight into the map. I do not want to drop the event or fall back to a default value. The price reads already use safe calls on selectedPrice, and a null type still falls through the when to its remaining branch, which I leave alone. The medication's quantity is read the same way as before. Other callers that read the old medication and cart fields, such as the Rx confirmation mapping, need the same renames. A test should build a CheckoutCart with pickup and delivery prices and check that completed_order and purchased_product send the expected ids and price keys.